The live detail screen has fallen out of step with the shared activity base class that the other screens now use. It still calls the older helpers for setting up the content view, showing and hiding the loading indicator, and reporting task errors. Its analytics and colour calls use method names that are unclear and are not the libraries' public ones. Collecting or uncollecting a live event also posts to the generic collect endpoint, not a live-specific one. The screen should build against the current base class, keep its loading, error, share-tracking and booking-button behaviour, and send collect requests to the live collection endpoint.

Right now LiveDetailActivity sets itself up through setupContentView. Each of its three network calls (the detail request, booking, and collect/uncollect) follows the same pattern: showProgress(task) after TaskUtil.execute, hideProgress() at the top of onComplete, and handleError(errorcode, error) when errorcode is not 1. The new activities that come alongside this work (CreateMultiVideoActivity, ReservationsActivity, TecServiceCompanyActivity) extend the same SideTransitionBaseActivity and call initContentView. So the base class now probably exposes initContentView, showLoading, dismissLoading and handleTaskError, and this screen still uses the old names. I still need to check the base class and confirm the old names are gone rather than only deprecated. If they are gone, this file will not compile.

The fix is a mechanical rename at each call site. I considered adding forwarding methods in the base class under the old names. That would keep two vocabularies alive, though, and the new screens already use the new names, so I would rather move this screen over. The argument shapes line up. initContentView takes the title resource, layout, boolean and int, the same four arguments ReservationsActivity passes. showLoading takes the task, and handleTaskError takes the error code and exception. Ordering stays the same: dismissLoading first in every callback, so the indicator goes away on both the success and the failure branch, and showLoading right after the task starts, before addThread.

Two library calls also need attention. MobclickAgent.a and ContextCompat.a are unclear names. The public Umeng and support-library methods are onEvent(context, key) and getColor(context, colorRes), and onEvent is what the share tracking clearly means. The colour calls are in updateBookButton. A booked event (isReserve == 1) gets the gray background, is not clickable, and uses attached_word_color. Otherwise it gets the theme background, white text and is clickable. Only the method name changes, and the branching stays exactly as it is.

The collect request currently goes to ApiConfig.getInstance().collectUrl. Collection on this screen is for a live event, and the params carry a type of 0 or 1 that selects uncollect versus collect. It should hit the live-specific endpoint, liveCollectUrl. I need to confirm that ApiConfig defines that field and that the server expects the same params map there. Otherwise a successful toast could hide a request that does nothing. BaseResponse stays as the response class, since the callback only checks the error code.

For edge cases: the booking path marks the event booked locally and refreshes the button without refetching, so it depends on updateBookButton working after the rename. The share path returns early when data is missing, and that guard stays. Because showLoading receives the task, cancelling the loading indicator may stop the task. That was probably true of showProgress as well, but I should check that dismissLoading is safe to call after the user has already dismissed the indicator, because onComplete will still call it.

Tests should cover four things. The detail load hides the loading indicator and shows an error through handleTaskError on failure. Booking success flips the button to the gray, unclickable state with the attached-word colour. A collect with type 1 shows collect_success and hits the live collect URL. The share action records VIDEO_LIVE_DETAIL_SHARE through onEvent.